Pushing a class evaluation from the per-student class record detail screen can fail or crash. It pulls the lesson and student from objects that may not have been passed in. When the push response cannot be parsed, nothing tells the user it failed. Push should work however the screen is opened and always report failure.

Right now the push branch of the confirm handler calls pushEvaluate with classroomCourse.getLessonid() and personEvaluate.data.getInfStudentClassVO().getStudentUid(). That assumes both the classroomCourse extra and the loaded personEvaluate data are present. When the screen is opened with only the lessonId and studentId fields set, those objects can probably be null, and the push throws. The comment next to the call even says push ignores the fields. I'd rather have one source of truth. I need to confirm that parseIntent fills lessonId and studentId from the extra objects when they exist. If it does, passing the fields covers both launch paths and the delete path is unaffected. I'll update the comment to match.

In the push response callback, only IOException is caught, and even that only prints the stack trace. A malformed body makes Gson throw JsonSyntaxException, which escapes, and the user gets no feedback either way. I'll catch both and show education_push_fail, the same toast the non-success branch uses. Tests should cover pushing when launched with IDs only, and a malformed response producing the failure toast rather than a crash.